On the "my questions" screens (question bank and curriculum), the answer list nested under each question can behave as though it belongs to a different question once rows are recycled while scrolling. Answers shown under a question should always reflect that question's author, not the question the row first displayed. That way, whatever depends on the author inside each answer row is correct.

Right now each outer ViewHolder builds its nested BaseNormalAdapter only once, when recycler.getAdapter() is null. On later binds it just calls setNewDatas with the new answer list. The existing comment says it outright: AnswerHolder gets the uid of the question that was bound when the adapter was built. So once a holder is recycled for a question by a different author, the answer rows carry a stale uid. Swapping the data alone can't fix this, because the uid is captured when the adapter is built, not held in the data.

My plan is to keep the reuse but tie it to the author. I'll store the uid the nested adapter was built for in a field on the holder. I'll rebuild the adapter when there is none yet or when myQuestionBean.getUid() differs from that field, and otherwise keep calling setNewDatas. I chose this over rebuilding on every bind so that holders showing the same author still avoid creating a new adapter.

The divider needs care. It should be added only the first time, since calling setDivider on every rebuild would probably stack item decorations. MyQuestionCurriculumFragment has the same pattern and needs the same treatment. One edge case: the field starts at zero, which probably doesn't matter because the null-adapter check covers the first bind.

A test should recycle one holder across questions from two authors and check that the answer rows report the second author's uid, with only one divider decoration present.